Several "Also left out" comments that explain commented-out code carry internal bookkeeping such as "(round 2)" or "(round 3)". These tags mean nothing to a reader. They should be dropped so the notes only say what was cut and why, with the rest of each explanation unchanged.

In this file, two block comments before cut code carry pass labels. One reads "Also left out (round 2)" and covers kinds 5, 6, 7 and 9. The other reads "Also left out (cut verbatim, round 3)" and covers kinds 1 and 4. The round numbers record when a cut happened. They say nothing about the code, and they will confuse anyone who does not know the history. I'm deleting only the round label. "cut verbatim" stays where it already appears, because it tells the reader the commented-out block is unedited. I'm not adding it to the first note, where "cut verbatim" already follows later in the sentence.

The same labels appear in many other notes across the tree, such as HashUtils, TaggedHolder, DispatchRunnable and TaskCoroutine. Those get the same edit so the wording stays consistent. While doing that, one phrase in MultiActionLambda becomes "screen and row utilities". This is text only. A search for "round 2" and "round 3" in comments afterwards should find nothing left.